The item model that feeds the catalogue lists uses field names that say nothing true about their contents. The poster URL sits in `tagline`, the backdrop in `genre`, the badge text in `originalTitle`, and the watch progress in `scale`. One field is even called `backdropUrl` while it holds extra detail text. Anyone reading the list adapter or the activities has to guess which field feeds which view, and mistakes are easy to make. The fields should carry names that describe what they hold, and every screen should look and behave exactly as it does today.

Right now the list adapter binds each row from a `LibraryItem` through misleading names. The info line under the title is `overview`. If the card has a badge line, `backdropUrl` is appended after " · ", unless that field is empty or `itemId` is 3. The badge text view shows `releaseDate`. The poster image is `tagline`, but a wide "muro" card (marked by `holder.selected`) uses `genre` when that is non-empty. The NUEVO/check-mark label comes from `originalTitle`, and the progress bar is driven by `scale`. `CatalogRepository.toMovie` makes the true meanings clear. Column 5 is the synopsis, 6 the poster, 7 the backdrop, 11 some extra detail, and the joined year/rating/runtime string is the info line.

The problem is only naming. The mapping in the repository is consistent, so nothing renders wrongly. But each reader of the adapter, `MainActivity` and `SerieActivity` has to decode it again. `SerieActivity`, for instance, buckets episodes by `rating` even though that value is the season number. I want the fields named for their content: `infoLine`, `synopsis`, `posterUrl`, `backdropUrl`, `detail`, `badge`, `progressFraction`, `typeCode`, plus `season`, `sourceId`, `thumbnailUrl` and the rest on the other screens. Every read site should then use those names.

I could leave the fields alone and add better-named accessors, or rely only on comments. The existing comments already try to explain things ("binding prefers the genre image over the tagline one"), and they still read badly. Renaming the fields makes the code say what it means, and the comments can then name the real fields. For the same reason I'll update the nearby comments in the adapter, such as the selected-card note and the progress-bar note, so they refer to `backdropUrl`/`posterUrl` and `progressFraction`.

The dangerous part is `backdropUrl`. The name already exists but holds the detail text from column 11, and after the rename it has to hold the backdrop from column 7, which today lives in `genre`. If I rename in the wrong order, or miss one read site, the adapter could show the backdrop URL as text after the info line, or load the detail string as an image. Neither would fail to compile. So I'll move the old `backdropUrl` reads to `detail` first, then `genre` to `backdropUrl`, and then check every remaining `backdropUrl` use against what it should mean. `itemId` becoming `typeCode` needs the same care. The 3 it is compared with is probably the item kind, and `new LibraryItem(2)` probably sets it, but I still need to check the model's constructor.

Beyond this adapter, the `LibraryItem` declaration, `CatalogRepository` (both the movie mapping and probably the series/episode mappings), `MainActivity`'s poster and wide rows, and `SerieActivity` all need the same renames. Anything else that reads these fields, such as click handlers, `NasClient` callers and player screens, still needs a look before I'm done.

Tests should pin down that behaviour is unchanged. With a badge line, a non-empty `detail` and a `typeCode` other than 3, the info view reads infoLine + " · " + detail. With `typeCode` 3, or with no badge view, it is just infoLine. A selected card with a non-empty `backdropUrl` loads that URL, and otherwise it loads `posterUrl`. A badge equal to "NUEVO" shows as is, any other value gets a "✓ " prefix, and an empty badge hides the label. A `progressFraction` of 0.02 shows the bar at a scaleX of 0.04. A value of exactly 0.01 hides it, because the check is strictly greater than 0.01.